The analytics adapter classes use meaningless parameter and local names such as s, s1, s2, i, b, v and _SharedPref. Because of this, nobody can tell from an override what a value means, for example in buyItem, gameProgressEvent or completedTutorial. Readers have to keep looking up the interface. The request is to give these names descriptive, consistent wording across the adapters, with no change to behavior.

In AnalystInfGameTaiwan, the install check reads the "SendInstall" flag from the "Gtv3SDK" preferences, held in a local called _SharedPref. That name breaks normal Java local naming. The empty overrides completedTutorial, achievedLevel, buyItem and gameProgressEvent take parameters named s, b, i, s1 and s2, which say nothing about what they carry. I will rename the local to sharedPref. The parameters get meaningful names: contentId and finished; level; category, gold, id and name; and status with class1 to class3. I will use exactly the same names in AnalystInfThinkingdata so the adapters read alike, and the names probably need checking against the AnalystInf interface.

This is a rename only. Java parameter names are not part of the override signature, so callers and dispatch stay the same. The install condition, GtSetting.checkSend() and !isInstalled, is untouched. The same cleanup fits the other analytics files. In those, logNetworkPing's ip becomes logString, the Firebase v becomes value, and the AppsFlyer failure callbacks' s becomes errorMessage. No new tests are needed. The existing build and tests should simply keep passing.